The unfinished-questions list fragment no longer lines up with the shared helpers it relies on: the request sender, the URL table, the pull-to-refresh scroll view and the user manager. It still calls them by names they no longer expose, as does its sibling for finished questions. The fragment should build and behave as before. The first load, pull-to-refresh and load-more should fetch the user's unfinished questions (finish=0, ten per page), and results should come back to this fragment. Until it is aligned, the questions screen cannot be built or used.

Right now loadArticles builds a page request with finish set to 0. It picks TYPE_INITIAL for code 1 and TYPE_UPDATE for codes 2 and 3, and gets its URL from ApiUrls.questionListUrl(). It registers itself on the shared RequestSender through setResultListener and then sends. onCreateView attaches the inflated body with addBodyView, registers with setRefreshListener, and reads the user through getUser(). All of these names are out of step with the helpers that the other screens now use. FinishedQuestionFragment, MyBillInfoActivity and MyEvalFragment are being moved over to RequestSender.TYPE_1/TYPE_3, setListener, setPullRefreshListener, setBodyView and UserManager.getCurrentUser(). So this fragment has to follow, or the project will not compile.

I'll keep this a straight rename and not rework the flow. Code 1 maps to TYPE_1, and codes 2 and 3 both map to TYPE_3, which keeps the old rule that a refresh and a next page share one request type. Judging by the MyEvalFragment comment, TYPE_1 probably means the progress dialog is shown and TYPE_3 means a quiet load. The endpoint becomes ApiUrls.getMyWenWenUrl(), the same one the finished fragment switches to. I still need to confirm it serves the question list that questionListUrl did. I'll update the doc comment on loadArticles so it names TYPE_3.

The ordering rules must hold. The user has to be assigned before loadArticles(1), because that method reads it without a guard. setListener has to be called immediately before sendRequest, because the RequestSender from getInstance() is shared and the last caller to register receives the result. The no-username path should still send nothing. A test should check three things. Code 1 sends with TYPE_1 and codes 2 and 3 with TYPE_3. The params carry finish=0, pageSize 10 and the current page. Replies are delivered to this fragment, not to whichever fragment registered earlier.